In the library screen, loading more book categories adds nothing, or it adds the previous page again. The network answer arrives after the method has already returned, so what gets appended is stale. Each page should be appended once, when its own answer arrives.

RequestBooksCategory2 fires a Volley request and returns datalist2 right away. The listener assigns datalist2 only later, so the caller receives either the old page or nothing. Because the caller adds whatever comes back, load-more is broken, and it probably duplicates the previous page. I'll move the append into the success listener: when the code is "1000" and the parsed list is non-null, call adapter.addList(datalist2) there. The method then returns null, and the doc comment has to stop claiming it returns the current datalist2. The sibling screens make the same change and some of them become void. Here I keep the return type for now, but the load-more caller in this activity still needs a look. If it still appends the return value, it has to stop doing so and must handle null.

The question of when to stop the load-more animation is also still open. I can't tell from here where stopLoadMore is called for this screen. Some sibling screens stop it inside the success and error listeners. A test should pin down four things. A successful page appends exactly once. A null data field appends nothing. A non-"1000" code appends nothing. An error leaves the list unchanged.